Several places in the reply code add or remove set elements by calling an opaque helper, `kn8.c1` and `kn8.Y0`, whose meaning is unclear from its name. This makes it hard for a reader to see that these calls produce a new set with an element added or removed. Each call site should express that operation with the standard Kotlin set functions, so the intent is readable and the behaviour stays the same.

In `ReceiverCommand`, the acknowledged reply sources are updated by passing `store.getAcknowledged()` and either the provider name or the fixed string "AiMedia" to `kn8.c1`. The result is written with `putStringSet` and `apply()`. The same helper appears in `ReplySettingsUpdater` for adding to `selectedKeys`. `DispatchAction` uses it together with `kn8.Y0` to toggle membership. From these call sites, `c1` probably means "set plus element" and `Y0` "set minus element". The toggle case supports this: it calls `Y0` when the element is present and `c1` otherwise. The names hide that, so I replace them with `SetsKt.plus` and `SetsKt.minus` and import `kotlin.collections.SetsKt` in each file. Both return a new set and leave the input untouched, which matters here because the acknowledged set comes from preferences.

I want to check that the helper never mutated its argument and returned the same set type. `DispatchAction` casts the result to `LinkedHashSet`. `SetsKt.plus` and `SetsKt.minus` return a `LinkedHashSet` in current Kotlin, but that should be confirmed for the project's version. Ordering, duplicates and adding an already-present name should behave as before. A test should pin down three things: acknowledging a provider keeps the earlier entries and adds exactly one, re-adding an existing name is harmless, and toggling twice restores the original set.